The settings screen's view binding class calls into ButterKnife through the package `butterknife.b`, using the classes `b` and `c` and overriding a method `a`. The ButterKnife library we build against does not expose that API, so the class does not resolve. It also claims to implement `Unbinder` without providing `unbind()`. The settings screen binding should compile against the real ButterKnife API and keep the same behaviour: it binds the top bar and the user-notice image, and routes taps on notice, feedback, policy and privacy to `viewClick`. This matters because the settings screen cannot be used until the class compiles.

Today `SettingFragment_ViewBinding` binds `topBar` and `qib_user_notice` through calls like `c.c(...)`, `c.b(...)` and `c.a(...)`. It attaches click handlers as anonymous subclasses of `b` that override `a(View)`. These names map onto ButterKnife's real helpers, judging by their arguments: a view id, a description string and sometimes a class. `c.c` takes a class and returns a typed view, so it is `Utils.findRequiredViewAsType`. `c.b` returns a plain `View`, so it is `Utils.findRequiredView`. `c.a` casts an already-found view, so it is `Utils.castView`. `b` is `DebouncingOnClickListener`, whose abstract callback is `doClick`. The public ButterKnife artifact has none of the short names, and the class also lacks `unbind()`, which `Unbinder` requires. So it does not compile.

I could add local shim classes under `butterknife.b` to satisfy the short names. That would keep an unclear API alive and hide what the calls do. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` matches what `Tab3Frament_ViewBinding` already partly uses, and reads clearly. I keep every id, description string and target class exactly as they are, so any error message about a missing required view reads the same. The `final` on `settingFragment` stays, since the anonymous listeners capture it.

For `unbind()` I add an empty override. A fuller unbind would clear the fields and remove the listeners. That needs stored references to the target and the views, which this constructor does not keep, and none of the sibling bindings in this batch do it either. An empty body keeps behaviour unchanged and satisfies the interface. Clearing could follow later across all bindings together.

The same rename has to happen in `HomeFrament_ViewBinding`, `FeedbackActivity_ViewBinding`, `ArticleDetailActivity_ViewBinding` and the leftover `Utils.c`/`Utils.a` calls in `Tab3Frament_ViewBinding`. Any other binding still importing `butterknife.b` needs a look too. A test should check the build first. It should then check that inflating the settings layout fills `topBar` and `qib_user_notice` with the right types. It should also check that clicking each of the four views calls `viewClick` once with that view. A missing id should still fail with the field description in the message.